When the calendar fragment is restored (for example after rotation or process recreation), it is rebuilt without its listener. Tapping a date then crashes with a null dereference. The restored calendar should keep reporting date selections to the main screen, as a freshly created one does.

SimpleCalendarFragment sets mListener only in the constructor that takes an ICalendarEventListener. The comment on the no-argument constructor already says that form leaves mListener unset. The framework uses that no-argument constructor when it re-instantiates a fragment. So after a restore, the item click handler calls mListener.onSelectDate on null. MainFragment already picks up the restored instance in the loop where it checks instanceof SimpleCalendarFragment and assigns calendarFragment. That is the natural place to reattach the listener.

I'll add a setListener method. MainFragment will call it with mCalendarEventListener right after that assignment. I prefer this to serializing the listener into arguments or having the fragment look up its parent, because the owner already holds the listener and already handles the restored instance. I'll also put a null check around the onSelectDate call, so a click that arrives before reattachment is only logged and does not crash.

A test should recreate MainFragment, tap a date, and check that mCalendarEventListener receives it.